The serializer for notice extra data (is_follow, comment_icon, reaction_keys) does not read or write a notice DTO. It decodes into, and encodes from, a class called ActionData, and it takes its child serializers from that class too. Anyone looking for the notice payload type cannot find it by the serializer's name, and the mismatch makes the code hard to follow. The serializer should produce and accept a DTO class named after itself, with the same three fields and the same wire behaviour. Comments in this and related serializers should also stop citing an unclear name for the empty list.

Today NoticeExtraDataDtoSerializer is tied to ActionData in every method. childSerializers and deserialize both read ActionData.lazySerializers. deserialize ends by calling the ActionData constructor with the presence bitmask and the three decoded values. serialize casts its argument to ActionData. The wire format is unchanged by any of this: isFollow and commentIcon are nullable elements 0 and 1, and reaction_keys is element 2, serialized through slot 2 of the lazy table. The only problem is the type, which is named for something else. The profile serializers are being aligned the same way, for example ProfileStats becoming ProfileStatsDto and the tables being read from $childSerializers.

I want a dedicated notice DTO rather than a rename of ActionData, because I don't know what else uses ActionData. It probably stays as it is until I check. The new class needs to fit what the serializer already expects. Its lazySerializers table should have null in slots 0 and 1 and a lazy ArrayListSerializer of strings in slot 2, since only index 2 is ever dereferenced. Its bitmask constructor should take the arguments in the order isFollow, commentIcon, reactionKeys, matching the call in deserialize. Bits 1 and 2 being unset should leave the two scalars null. An unset bit 4 should set reactionKeys to EmptyList. That last rule matters because serialize skips reaction_keys when the list equals EmptyList.INSTANCE. Decoding a payload without the key and encoding it again then gives back the same payload.

The comments need the same care. The note about missing elements should name the new class. The note that cites ne1.a should speak of EmptyList, because the check compares with EmptyList.INSTANCE. The same wording goes into the profile serializers. Any callers that cast the result of deserialize to ActionData, or pass ActionData into this serializer, will fail at runtime and still need a look. The new class should also expose serializer() through its companion so Kotlin-style call sites resolve.

A test should decode a full payload and check each field. It should decode an empty object and get null, null and an empty list. It should check that encoding an instance with an empty reaction list leaves reaction_keys out, and that a non-empty list is written through the string list serializer. It should check that a decode-then-encode round trip gives the same object under equals.